The adapters and fragments under the "mine" screens carry avoidable clutter: redundant view casts with their leftover imports, and vague names such as namePop, strings and radioGroup1. This makes the code harder to read and review. The code should be tidied without changing any behaviour.

In OrderItemAdapter.convert, the drug image view is fetched with helper.getView(R.id.iv_medicine) and explicitly cast to ImageView before it goes to GlideLoadUtils.loadWithDefault. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadWithDefault parameter. That makes the cast noise, and the android.widget.ImageView import exists only for it. I drop both. CollectionAdapter uses the same pattern for iv_medicine_box, so I clean it up the same way. I keep the call as it is rather than adding a typed wrapper or a local variable, because inference already covers this case.

In QRCodeFragment, the work is renaming only. namePop becomes qrCodePop because it holds the pop_take_qr popup. strings becomes actions. The radio listener parameters become group and checkedId. The behaviour stays identical, including the case where reason keeps its old value for unknown ids. The check is simply that everything compiles and that images still load with their default.